The battlefield screen and the map's atomic marker still fetch their bitmaps through the image loader's older `downloadBitmap` call. Most of the other screens (army lists, tactics settings) already use `loadImage`. Having two ways to fetch the same kind of image makes it unclear which one owns caching and failure behaviour, and it keeps an outdated name alive. All battlefield images should come through the same loading call as everything else: backgrounds, army icons, count backgrounds, win/lose/draw banners and the wall tile. The screen should look and behave exactly as it does now.

Every image in the battlefield scene currently comes from `ImageLoader.downloadBitmap(id, ImageType.battlefield)`. That covers the army-count background, the type icons, the icon set in `setIcon`, the result banners, the battlefield background and the wall tile used to measure `wallWidth`. Elsewhere, for example the tactics settings window and the army adapter, battlefield tiles already go through `ImageLoader.loadImage` with the same `ImageType.battlefield`. This scene is the main holdout, along with the atomic marker in `MapView`. I want one entry point, so I'm moving every call in this scene over to `loadImage`. The identifier and image type stay exactly as they are.

I could also leave `downloadBitmap` in place as a thin wrapper that forwards to `loadImage`. That would keep this file untouched. But it would preserve the ambiguity I'm trying to remove, and new code would keep copying whichever name it happened to see first. Changing the call sites is mechanical and keeps the intent obvious. The `MapView` atomic image gets the same treatment in the same pass. This work sits alongside other cleanups in neighbouring files, such as the `SessionState` faction naming and `sendRequest`, but those don't affect this scene.

The part that needs care is null handling, because the callers treat a missing bitmap differently. `setIcon` logs when the icon is null. The background code relies on a null result to leave `background` unset so it retries on the next frame. The result-banner method simply returns whatever it gets. In contrast, `loadCountBackground`, `loadTypeIcon` and the wall measurement call `getWidth()` or `getHeight()` on the result without checking. So I still need to confirm that `loadImage` returns null in the same situations `downloadBitmap` did, and doesn't throw or hand back a placeholder. If it returned a placeholder, the background retry would stop firing and the real image would never replace it. I'm not adding new null checks here; the goal is unchanged behaviour.

The wall code also calls `ImageLoader.recycleBitmap(TileUtils.keyOfDefend(1, 0))` straight after measuring. I need to check that `loadImage` caches under the same key, so this recycle still frees the bitmap just loaded. If the two calls used different caches, the recycle would become a no-op or hit something else. The same concern probably applies to any other recycle calls in this scene that pair with these loads.

For testing, I'd pin down that each battlefield image still appears: background, army icons, count background and the win, lose and draw banners for results 1, 2 and 3. I'd check that `wallWidth` becomes non-zero once `battleArea.top` is positive, and that the wall bitmap is released afterwards. I'd also verify that a missing background image leaves the background null and is retried on a later frame rather than failing.